In the C821 financial screen, the check that decides whether the Bluetooth POS is already connected compares the controller state against a bare number, explained only by a nearby comment. This is fragile and unclear. The check should use the controller's own named connection state, with no change in behaviour.

In gotoDeviceList, the code reads BluthPosManager.controller.getState() and compares it to the literal 3. A comment says 3 means connected. If the state equals 3, it shows the "already connected" toast and calls initBluthPos. Otherwise it goes on to the device list path. The magic number ties this screen to an internal value of the Bluetooth library. It only makes sense with the comment next to it, and it would silently break if the library ever changed its numbering.

The controller class in com.dralero.mpos.bluetooth exposes a STATE_CONNECTED constant. I'll import BluetoothController and compare against that, and then the comment is no longer needed. I should confirm that STATE_CONNECTED really equals 3, so the branch behaves exactly as before. Other screens probably use the same literal and are worth a look, but this screen is the one in scope. A quick test should show that a connected controller still takes the toast-and-init branch and a disconnected one opens the device list.